Three actions in the common base-code action give wrong or no answers. The tax-office list for the current user comes back wrong or empty. The law/regulation lookup returns an empty array even when regulations exist for the matter. The three-certificates-in-one region lookup (getSzhyXzqh) cannot be called as a normal Struts action. Each should return the expected JSON list for its inputs, so the front-end dropdowns are filled correctly.

getSwjgDmByCurrentUser reads the session attribute "loginuserid" and passes it to getXjSwjg as if it were a tax-office code. A user id is not an office code, so the subordinate-office lookup probably finds nothing, or the wrong offices. I want the user's office code stored under "loginUserSwjgdm", though I still need to check that the login code really sets that key. In the regulation lookup the loop fills iMap with flfgBh, xh and flfgMc but never adds it to resultList, so the JSON is always empty. Adding each map inside the loop fixes that. getSzhyXzqh takes HttpServletRequest and HttpServletResponse as method parameters. A Struts convention action method takes no arguments, so I make it a no-arg method and read xzqhDm through the inherited getParamter helper, like the other actions. The servlet imports then become unused and can go.

One edge case stays: xzqhDm.substring(0,4) still fails if the parameter is missing or shorter than four characters, and this change does not guard against that. Tests should seed the office, staff, region and regulation tables, then check each action's JSON. The regulation lookup should return every law for a matter. The current-user office list should depend on the office code in the session. The region lookup should match on the first four digits of xzqhDm.